The package-private wrappers for opening, closing and updating a lock name their first string argument `deviceID`. The values they forward to `NEOCOMBLEManager`, however, appear to be the lock's secret (the current one, in the key-update case). Callers reading these signatures can easily pass the wrong value. The parameter names should say what is actually expected.

`openLock` and `closeLock` take a `deviceID` and hand it straight to `NEOCOMBLEManager.getInstance().openLock`/`closeLock` together with the token. `updateSecret` takes `deviceID` and `secret` and passes them in that order to `updateSecretKey`. As far as I can tell, the manager treats its first string as the lock's secret and, for updates, its second as the replacement. That would make `deviceID` a misleading label, and `secret` ambiguous once two secrets are involved. I'm fixing this by renaming the parameters: the open/close argument becomes `secret`, and the update pair becomes `currentSecret` and `newSecret`.

This is a rename only. Argument order, the forwarding calls and the storing of `this.callback` before the command is sent all stay as they are. I considered adding a separate device identifier parameter, but the manager calls take no such value, so that would only add noise. I still need to go through the callers. If any of them really pass a device ID here, that is a real bug to fix at the call site, not something to paper over. A test should check that both strings reach `updateSecretKey` in order, and that the callback is set before the manager is invoked.